The home-content mappers no longer match the models on either side. The domain sections and entries now use different property names, and the UI section and product-carousel states expect different field names too. Some existing names are also misleading. For example, a "last month" purchase count is really fed from a 24-month unit figure. Bring the mapping from domain sections and product details into UI state back in line so the home screen builds and shows the same content as before.

Today `toProductCarouselItemState` fills `id`, `thumbnailImage`, `totalReviews` and `purchaseCountLastMonth`, reads `averageRating.rating` and `.count`, and passes `variations` through unchanged. `toSectionState` hands the content card's `collection` straight to `ContentCardSectionState`. It passes `showRating`, `showBuyAgain` and `carouselItems` as `showRating`, `buyAgain` and `items`. The UI states now name these `masterProductId`, `image`, `reviewCount`, `purchasedCount`, `list`, `showRatings`, `showPurchasedCount` and `products`. The rating object exposes `bvAverageRating` and `bvReviewCount`. The domain builders now fill `collection`, `deeplinkInfo`, `skus` and `showRating`. I'll rename at the call sites rather than add aliases or adapters. Aliases would keep the old misleading names alive, and `purchasedCount` fits a `last24MUnits` source better than "last month".

There are two spots where the types don't line up directly. The content card `collection` is built as a mutable list, so I'll narrow it with `filterIsInstance<HomeEntry>()`. That quietly drops any element that isn't a `HomeEntry`, so I need to check the list's element type to make sure nothing real is lost. The UI wants variations as strings, so I'll map them with `toString()`. That only gives something sensible if the variation type renders a meaningful string, which still needs a look. The empty-string fallback for a null thumbnail and the null-to-zero handling for a missing `buyAgainInfo` stay as they are, so the doc comment still holds. A test should cover those two fallbacks, check that the rating and review count come from the `bv` fields, check the variation strings, and confirm that a content card keeps all its `HomeEntry` items.